The ZPL hex compression code is hard to read because its variable names don't say what they hold. The per-row byte count is called `posNeg`. The loop index is `contLine`. The previous row's encoded text is `contLineString`. The end-of-row flag is spelled `endofLine`. Anyone checking the run-length encoding or its reverse has to work out each name before following the logic. I want these names, and the doc comment that refers to them, to plainly describe their contents. Output must stay exactly the same, since printers rely on it. Callers should need no change.

Right now `compressHex` and `unCompressHex` both take an int named `posNeg`. The Javadoc then has to explain that this is the number of bytes per row and that `rowLen` is twice it. In `compressHex`, the index into `originalHex` is `contLine`, and it is declared outside the for loop. The last emitted row's encoded text is kept in `contLineString`, which is compared with the current row to decide whether to write ':' or the row itself. In `unCompressHex`, a boolean `endofLine` is set when ',' or '!' pads the row with '0' or 'F', and the row is flushed once the character has been processed.

The names are the only problem. `posNeg` suggests a sign or polarity, not a width. `contLine` reads like a line counter, but it indexes characters. `contLineString` hides that it holds the previous row's compressed form. I will rename them to `bytesPerRow`, `i`, `previousRow` and `endOfLine`, and reword the Javadoc so that it names `bytesPerRow`. I am not restructuring the loops or moving the `i` declaration into the for header. The goal is an edit that is clearly behaviour-preserving, and changing structure in the same step would make it harder to verify.

Renaming public method parameters is free in Java: callers pass them by position, so no call site changes. I still need to check that nothing in the project refers to these names reflectively or in documentation. I also need to check that no other `i` is already declared in `compressHex`'s scope, or the rename will not compile. The `i` in `unCompressHex` is declared in that method's own for loop, so it does not clash. `previousRow` must keep its starting value of null. That keeps the first row from ever being written as ':', because `equals(null)` is false.

For edge cases, only spelling changes, so the existing behaviour stays as it was. Text after the last '\n' is still never emitted. The character after a newline still opens a fresh run without being compared to the previous row. The runs above 20 still take their separate branch. In the decoder, the count is still cleared after every character that is not a count letter. I will be careful not to touch `rowLen`, `count`, `lastChar`, `line`, or `continuousCaractere`. That last name is also awkward, but I am leaving it for now to keep this change tight.

Related code gets the same treatment. In `GraphicsZpl.getBodyHeader`, `finalBytes` becomes `totalBytes`. That value is written twice in the `^GFA` header, and the Javadoc already calls it the total byte count. The black-and-white converter's `convertByteToGrayscale` and `fourByteBinary` are misnamed too: one returns a single bit character from an ARGB int, and the other turns an 8-bit string into two hex digits. I also want to clean up the Portuguese and shadowing names in the CUPS and printer-lookup helpers, such as `linhas`, `sint`, and a parameter `PrinterName` that shares its name with a class. Where a temporary is returned immediately, I will inline it.

Tests should pin down that output is unchanged. For a few fixed inputs, `compressHex` should produce the same strings as before. These inputs should include a row that is all '0', a row that is all 'F', two identical consecutive rows (so ':' appears), and runs longer than 20. `unCompressHex` applied to that output with the same `bytesPerRow` should give back the original rows, each ending in '\n'. A header test for `getBodyHeader` should confirm that the total byte count still appears in both positions.